The account-jobs test for the customer-service chat and the notice list only proves that data reaches the adapters. It does not show that anything is visible on screen. A chat message can sit in the list without being laid out, the reply box and its button can be hidden, and an empty-state text can show over a filled notice list. The test should check what a user would actually see. It should also cover sending a reply in the chat and seeing it appear.

Right now the chat check opens TalkRecordActivity and waits until `position(messages, "您好，有问题请在这里留言")` is non-negative. That only means the adapter holds the item. The notice check waits for `position` and `row` in the PullToRefreshListView's refreshable view. Neither check would catch a row with zero height, a view that is not shown, a view drawn outside the window, or a "暂无公告" placeholder left visible next to real rows. The chat's send path is never exercised at all.

I want a small static helper, `laidOut(root, text)`, that finds the TextView through `AppDriver.findText`. It should require `isShown()`, a height greater than zero and `getGlobalVisibleRect`, and it should tolerate a null root. Checking `getVisibility` alone would miss hidden parents and unlaid-out rows, which is why I want all three conditions. Layout can trail adapter population, so I wait for the greeting to be laid out with `app.waitFor`. Then I set "行情刷新慢" into `chat_edit` and assert that the edit field has height and that `chat_reply_btn` shows "确定". Only then do I click the button.

After the click the sent text should appear in the message list, and I wait for that with the same 5-second bound the file already uses. For the notice screen I assert that `findText` on the decor view returns null for "暂无公告" once the rows show. This assumes the empty-state text is only attached or findable when it is meant to be visible, which probably still needs a look.